The GoMart price screen injector and its sibling screen injectors sit on an older base class, while other injectors use a newer one. All screen injectors should share one base so callers can drive any of them the same way, whichever injection method each one overrides.

Right now GoMartPriceScreenInjector extends the raw FragmentInjector and overrides inject(Fragment). Inside, it casts to GoMartPriceFragment and casts the result of getDependency. Its siblings are split: some override inject and others override injectFragment. FragmentInjector2 only declares inject as abstract, so the injectFragment ones can't move onto it as things stand. I plan to give FragmentInjector2 a default chain: inject calls injectFragment, injectFragment calls performInjection, and performInjection throws UnsupportedOperationException naming the fragment class. Every subclass then keeps its existing override unchanged. I'm not forcing one method name on all of them, because that would mean rewriting each injector for no behaviour gain.

Here the only change is the base class and the import. The class is still raw, so inject(Fragment) still overrides the erased inject(F), and the casts stay. I still need to check that the constructor call matches FragmentInjector2(D). The class comment names the old base and needs a look. A test should pin three things. A GoMartPriceFragment gets injected when called through the base type. Any other fragment still throws ClassCastException. An injector that overrides nothing reaches the UnsupportedOperationException.